In the home dynamic feed, a status can arrive with no content object, and the adapter then crashes when it binds that row. In the other case, where a topic exists, the comment text view is left unset. Every row should bind without crashing and should show correct text. This matters because recycled views otherwise keep showing text from an earlier item.

Right now the convert method reads contentObject.getTopic() without checking contentObject for null, so a status without content throws a NullPointerException. When a topic is present, the code builds rich text only inside an inner condition, the one for FITTING shards going by the comment. If that inner condition fails, nothing is written to contentTv. Because BaseQuickAdapter recycles ViewHolders, the row probably keeps the previous item's text.

I want a guard at the top of the content handling. If contentObject is null, I clear contentTv and return early. Clearing the text matters as much as skipping the work, because of recycling. I also want an else on the inner branch that falls back to plain getContent(), matching the no-topic path. A test should bind a null content object, and also a topic item that fails the inner condition after a rich-text item, and then assert the text view is correct in both cases.